The GUI screens and widgets override rendering callbacks with unclear parameter names. There are single letters such as `a`, and in the item picker even `i`, `j`, `f` and a long extractor name. Some also use fully qualified type names inline. This makes the overrides hard to read and inconsistent across files. We want descriptive, uniform parameter names everywhere, with no change in behaviour.

Right now `F34DisplayMethodScreen` overrides `extractRenderState` and `extractBackground` with a trailing float parameter called `a`. `extractRenderState` forwards it unchanged to `super.extractRenderState`. `extractBackground` only calls `extractTransparentBackground` and then computes panel positions. The float is the frame's partial tick, so I'm renaming it `partialTick` in both overrides and in the super call. Nothing else in the bodies needs to change.

To make this worthwhile, I'm applying the same convention to the sibling classes. `F34ConfigScreen` gets the same two renames. `F34ItemPickerScreen` goes from `guiGraphicsExtractor, i, j, f` to `graphics, mouseX, mouseY, partialTick`. `F34SwitcherSettingsButton` also drops its fully qualified `InputWithModifiers` and `GuiGraphicsExtractor` in favour of simple names, which probably needs matching imports in that file. Parameter names don't affect override resolution in Java, so this is purely cosmetic. The real risk is a missed use of the old name, and the compiler would catch that. A build, plus opening each screen to confirm it still renders, is enough to verify.